The ads details screen no longer builds. The view interface it implements now declares the current context and current activity as properties, not getter functions. The presenter exposes the comments adapter as a property. The old view-action logging calls, which took a class and a view, are being dropped across the app. The screen should compile again and keep logging refresh, send-comment and load-more actions under clear, stable names.

Right now AdsDetailsActivity overrides getCurrentContext() and getCurrentActivity() as functions. Since AdsDetailsView now declares currentContext and currentActivity as vals, those overrides probably no longer match anything. I'll turn them into val overrides with getters that return this. The presenter's adapter is a property now too, so the assignment reads presenter.commentsAdapter in place of getCommentsAdapter(). The swipe-refresh listener, the send button and the loadMoreComments click all call Log.logViewAction with javaClass and a view, and that call is going away.

AdsFragment already moved its refresh to logViewActionNew(context, screen, name). I'll follow that pattern here, passing the activity as both the context and the screen. Each action gets its own literal name: "AdsCommentsRefresh", "AdsSendComment" and "AdsLoadMoreComments". Explicit names are better than deriving one from the view or the class, because they don't change when ids are refactored and they stay unique across the three actions. One wrinkle is that the refresh listener used to call findViewById a second time only to pass the view to the logger, and that lookup is no longer needed. The click lambdas still declare a `view` parameter they don't use. That's harmless, but worth a look later. A test should check that each of the three actions logs its exact name once, and that the comments RecyclerView still gets the presenter's adapter.